When a project record submission fails (the server return code is not "0"), the screen still wipes the user's typed message and any attached pending pictures. A failed submit then means re-entering everything. The draft should survive a failure so the user can retry, and be cleared only on success.

In ProjectSubmitHandler, the message handling reads returnCode and sets activity.modified only when it equals "0". After that, whatever the result, it calls showRecodScroll(true) and loadRecords(), clears activity.pendingPics if it is not null, empties messageEdit, and hides the soft keyboard. The comment even says the clearing happens whatever the returnCode. That unconditional clear is the cause: a rejected submit throws away the user's draft text and pictures.

I'll move the pendingPics clear and the messageEdit reset under the same "0" check that already guards modified. I keep the list reload and the keyboard hiding unconditional, so the UI refreshes either way, and I update the comment to match. The null check on pendingPics stays inside the new branch. A test should pin down three things. With returnCode "0", the pictures and text are cleared. With any other code, they are kept. In both cases loadRecords still runs.